Creating a card never counts toward the review count, even when the caller asks for counting up, although other save paths probably do. Creating a card should count up when requested and still write the CREATE sync log only when syncing, both after the card exists. Attaching an existing front or back photo by id should keep working.

Today the post-save callback in this creation path only calls createSyncLog with WHAwsAppSyncDmlType.CREATE when shouldSync is true, and ignores shouldCountUp. SaveCardSync already bundles the count-up and sync-log steps, so I will pass SaveCardSync(shouldCountUp, shouldSync, syncBatchId) as the callback instead of writing a second lambda that might drift. Here syncBatchId can be null, so SaveCardSync's constructor has to accept String?. I still need to check that its body handles a null batch id the way createSyncLog did, and that other callers still compile.

The photo lookups currently go through card.realm, which probably fails when the card being configured is not yet managed. I will query WHPhoto through WHRealm.realm instead. Whether a photo found inside use, after that realm is closed, can still be assigned needs checking. The upload flags follow shouldSync whenever an id is given, even if no photo matches, and that stays. A test should check that the count rises only with shouldCountUp, that the CREATE log appears only with shouldSync and after creation, and that photos attach by id.